Our Logger wrapper delegates to the logging library through short, unreadable names (b.f.a.f_2, h, a_2, plus single-letter methods like c, d, e and a builder with b, c, d). Nobody can tell which call is debug, error or info, or what the configuration builder sets, so the class is hard to maintain or fix. Make it call the logging library through its real, documented API, keeping behaviour the same: debug, error and info output, the exception dump, the thread-info and method-count settings, and the optional tag. This fits the wider cleanup of the same kind in neighbouring classes.

Today Logger sends everything through f_2: flush() calls f_2.b(), the debug path with formatMessage calls f_2.c, the error path and logException call f_2.d, and info calls f_2.e. The init routine calls flush(), then builds a config with h.k() and a builder where c(false), b(level) and, when logTag is non-empty, d(logTag) are set before a() produces an h, which is wrapped in a_2 and registered via f_2.a. The shapes match the orhanobut logger: clearing adapters, d/e/i calls, and a PrettyFormatStrategy builder wrapped in an AndroidLogAdapter. So the need is not a bug but readability: the names hide which level each call logs at.

I map each call onto com.orhanobut.logger directly. flush() becomes Logger.clearLogAdapters(); the debug path becomes Logger.d, the error path and the exception output Logger.e, and info Logger.i. The config becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(level), tag(logTag) only in the non-empty branch, then build(), passed to addLogAdapter(new AndroidLogAdapter(...)). Because our own class is also called Logger, I use the fully qualified com.orhanobut.logger.Logger at each call instead of importing it, which would clash. I could instead write straight to android.util.Log, which is already imported, but that would drop the pretty formatting and method-count output and change what people see in logcat, so I stay with the same library and only rename.

The edge cases stay as they are. init still calls flush() before adding the adapter, so calling it again replaces the adapter rather than stacking a second one and printing each line twice. An empty or null tag, per TextUtils.isEmpty, still leaves the library's default tag. The isEnabled(type) checks and the file-writing branches are untouched. The two builder branches differ only by the tag call; I keep them as they are instead of merging them, so nothing changes beyond names.

The build must resolve the library under its real package, which probably needs a look at the dependency declaration. A test should check that debug, error and info land at the right log levels, that init with and without a tag gives the expected tag, and that calling init twice does not duplicate output.